The nano message class for product card data does not fit the nano protobuf runtime API it builds against. Its size, write and read code call methods with unclear one-letter names on CodedOutputByteBufferNano and CodedInputByteBufferNano. The write path declares OutOfSpaceException. The read path declares no checked exception at all. The class should compile cleanly against the runtime, use the library's real method names and exception contract, and encode and decode every field as it does now. This matters most for the float rating field.

Today writeTo on NanoBrowse$ProductCardData declares CodedOutputByteBufferNano$OutOfSpaceException. The size calculation adds `f(9) + 4` for a nonzero rating. mergeFrom has no throws clause and decodes tag 77 with `Float.intBitsToFloat(input.j())`. The names `f` and `j` are unclear. Going by the comments, `f` computes a tag's size and `j` reads the raw fixed 32 bits of a float. The runtime names for these are computeTagSize and readRawLittleEndian32, so I use those.

The exceptions need the same alignment. Reads such as readTag can probably fail on truncated or malformed input with an IOException, which is checked. So mergeFrom has to declare it rather than swallow it. Catching and rethrowing inside the loop would hide decode errors from callers and still fail to match the MessageNano contract. writeTo should declare IOException as well. OutOfSpaceException is probably a subclass of it, so callers catching IOException keep working, but I still need to check the base class signatures. The java.io.IOException import replaces the OutOfSpaceException import. The sibling classes PackagingInfo, ProductReview and ProductAvailability need the same renames, for example readInt32, writeInt32, writeInt64, computeInt64Size and readInt64. Other message classes probably need them too.

The rating must stay a fixed 32-bit value. Tag 77 is field 9 with wire type 5, so reading it as a varint would be wrong. The size term must remain tag size plus 4 so it agrees with what writeTo emits. The skip test compares bit patterns, so -0.0F is still written. A test should round-trip a message with a nonzero rating and a footer. It should also check that the serialized size equals the bytes actually written, including for -0.0F, and that truncated input raises IOException.